Several bugs in the game canvas need fixing. When a frame takes 80 ms or more, the loop then sleeps for that same long time, so slow frames stall the game even more. Separator lines in the scrolling list stop at a fixed screen position and ignore the list's origin offset. One menu action leaves its screen stale. Resetting the dialog index can throw when no dialog is active.

In the run loop, `elapsed` becomes `80 - elapsed` only when it is under 80. Otherwise it keeps the frame's work time and is passed straight to `Thread.sleep`, so a 120 ms frame sleeps another 120 ms. I add an else branch that sets it to 0, so long frames don't sleep at all and short frames still stretch to 80 ms. In the dialog handling method, `dialog.index = 0` sits after the try/catch. If `dialog` is null, or the block failed partway, that line throws outside the guard. Moving it to the end of the try keeps the early `return` path as it is and lets the existing catch swallow the failure.

In the menu case that sets `uiDirty = true`, `m.needsRedraw` is set to false, which probably stops the menu from repainting after its state changes. Setting it to true matches the intent of `uiDirty`. In the list drawing loop, the grey separator's end x is a bare 176 while its start has `originX` added, so I add `originX` to the end too. A test should check that the sleep is never the raw work time and that separators shift with `originX`.